The Inventory class's callback interface and its setter are named after "history", but the interface only reports an inventory count through getInventorySuccess. The misleading name confuses anyone wiring up stock lookups. Rename them to match what they do and update every place that uses them.

Inventory holds an mListener of type OnGetHistoryListener and sets it through setOnGetHistoryListener. The interface's only method is getInventorySuccess(int inventory). Nothing about history is involved, so the name probably came from copying another request class. Calling it OnGetInventoryListener, with a matching setter, makes it read the same as Address.OnGetAddressInfoListener and the other callbacks the activities already implement. I considered keeping the old name as a deprecated alias, but this is an app-internal nested interface with few users, so a straight rename is cleaner.

The rename touches every user. ProductsOrderActivity lists Inventory.OnGetHistoryListener in its implements clause and calls mInventory.setOnGetHistoryListener(this). ShoppingCartActivity also implements the interface. Both need updating, and I should search the project for any other reference. getInventorySuccess keeps its signature, so the implementations stay as they are. Behaviour doesn't change. A successful compile is the main check, plus confirming that the activity still receives getInventorySuccess after a stock request.